When a photo is picked from the list, it is downloaded into a local file. If the download or the write fails partway, the network stream and the file stream stay open and leak. Both should always be closed, whether the copy succeeds or fails.

In onItemClick I open an InputStream from the photo URL and a FileOutputStream on the "facebook_photo" file, then copy in 8192-byte chunks. I close both only at the end of the try block. Any IOException from read or write jumps to the catch, which prints the trace and sets RESULT_CANCELED, so neither stream gets closed. If the FileOutputStream constructor throws, the already-open InputStream leaks too. I could add a finally block with null checks and nested closes, but try-with-resources is shorter and handles each case. It closes whichever resources were opened, in reverse order (out, then in), and a close failure still lands in the same IOException catch. The project's minimum SDK probably needs a check to confirm try-with-resources is supported.

The saving code in Finish is getting the same treatment, so the two stay consistent. A test should force a read failure midway and check three things: both streams end up closed, the result is RESULT_CANCELED, and a failure to open the file still closes the URL stream.